The inbox request still uses the old SortType, and its builder uses the old FilterOptions, while the SDK is moving to DistanceMode and HiddenMessagesMode. GetInboxRequest and its builder should take the new types. Then callers configure inbox sorting and hidden-message filtering with one consistent set of enums, and the old ones can be dropped.

GetInboxRequest reads its sort from the builder as a SortType. If it is DISTANCE but latitude or longitude is missing, it falls back to DATE before storing the value. The builder defaults sortType to DATE and inboxFilter to FilterOptions.DEFAULT. So the request depends on enums that are being replaced by DistanceMode and HiddenMessagesMode. I am renaming the types in place and keeping the field name sortType and the builder's getSortType/setSortType. That way the payload key and the callers' method names stay as they are. Adding a parallel API would leave two enums to keep in sync.

The fallback has to keep the same meaning: DistanceMode.DISTANCE without both coordinates becomes DistanceMode.DATE. A null sort still passes through as null. The builder changes alongside, and other users of SortType or FilterOptions probably need a look too. Tests should cover these cases: DISTANCE with one coordinate missing gives DATE; with both coordinates present, DISTANCE is kept; a null sort stays null.